The action codes passed in the "key_action_custom" extra are bare integers such as 2, 24, 3 and 14. They are scattered across senders and receivers, and nothing ties a number to its meaning. Every sender and handler should refer to a single named definition of each code. That way the values cannot drift apart, and readers can tell which action is meant.

Right now Util starts BaseSpaceEmptyActivity with "key_action_custom" set to 2, which means profile space opened successfully. It also sends 24 alongside "key_sync_data_each_other" for the sync-data action. BaseSpaceEmptyActivity.doAction switches on bare literals like 17, 4, 14, 3, 2 and 16, and the other senders hardcode matching numbers. The only links between sender and handler are comments such as "Action code 2 is handled by BaseSpaceEmptyActivity". A typo in one place would quietly send an intent that matches no branch.

I'll use shared named constants in a ProConstant object in the profile.owner package. Each sender and each `when` branch then references the same name, such as ACTION_PROFILE_SPACE_OPEN_SUCCESS or ACTION_SYNC_DATA_EACH_OTHER. The integer values must stay exactly as they are, because intents can cross between the two spaces and the receiving side still compares numbers. Every sender and handler gets the same treatment: ProfileMainActivity, ProfileOwnerMeFrag, AppListActivity, ProfileRestrictedAppCleaner and BaseSpaceEmptyActivity. I still need to check that no literal is left behind anywhere. A test should assert each constant's value against the old number, and that doAction dispatches on the constant.